Kotlin page code can't read the page's context as the property `contextObj`; it has to call `getContextObj()`. The `BaseView` callbacks and toast methods also refuse null results and null messages. Pages should accept nulls and offer both ways of reading the context.

Right now `BaseView` declares `getContextObj(): Context` itself, as a Kotlin interface function. Kotlin callers therefore can only call it as a method, not read it as a `contextObj` property. Moving the declaration into a Java interface, `IContextObj`, with a `getContextObj()` getter gives Kotlin both forms. `BaseView` then extends `IContextObj` instead of declaring the method. I prefer that to adding a Kotlin `val contextObj`, because a Kotlin `val` would only be reachable as `contextObj` from Kotlin and not as `getContextObj()`, and would force every implementor to rewrite its override.

At the same time, `responseCallback`'s `result` becomes `Any?`, and `showToast(String)` and `showLongToast(String)` take nullable strings. Nullable results and messages can then be passed without `!!`. Every implementing activity, fragment and presenter must update its override signatures. The toast implementations probably need a null check. A test should pin down that Kotlin can read `contextObj` on a `BaseView` and that passing null to the toasts and callback compiles and does not crash.